The custom web-page activities call the shared helpers (parent/theme check, refresh-icon animation, URI classification, link opening, dialing, ad loading) under different names from page to page. This page uses names that no longer line up with the shared helpers, so it fails to build alongside the others. The same name can even mean different things on different pages. I want this page to call the one agreed set of helper names, with unchanged behaviour: same routing of links, same dialer and browser fallbacks, same toasts, same refresh animation, and same ad placement.

This page wires up a WebView with a refresh menu item, a URL router in the client, a download listener, geolocation handling and a content ad slot. Every one of those features goes through a shared helper. The static checker is an `AndromoActivity.ThemeChecker` queried with `hasTheme(..., "material")`. The refresh item is animated through `android.support.v4.view.g.a` and `g.b`, which are unclear names. Routing asks `UriUtils.shouldOpenExternally`, `isInternal`, `normalizeTelUri` and `toReadableName`, then opens things with `IntentUtils.openUri` and `openUrlInBrowser`. Ads come from `AdLoader.loadAds`.

The sibling pages call the same helpers by other names: `ParentHelper`, `isThemeActive`, `tryOpen`, `getDisplayUrl`, `IntentFactory.create`, `AdLoader.load`. The real problem is that there is no single vocabulary. I am moving every page onto one set. The checker becomes `ParentChecker` with `isReachable`. The refresh animation goes through `MenuItemCompat.expandActionView` and `collapseActionView`. Links use `UriUtils.isAppLink`, `isWebUri`, `toDialUri` and `formatForDisplay`, opened with `IntentUtils.openAppLink` and `openUrl`, and `IntentFactory.prepareUri` and `toExternalUri` prepare them. Ads load through `AdLoader.loadAd`.

I have to map by meaning, not by name. In another page `UriUtils.isInternal` guards the branch that hands a URI to another app. In this page `isInternal` guards the branch that keeps a URL inside the WebView and returns false. A blind rename of `isInternal` would invert routing somewhere. So here the app-link check (`shouldOpenExternally`) becomes `isAppLink`, and the stay-in-view check (`isInternal`) becomes `isWebUri`, in both the try path and the catch path. I still need to confirm that `isWebUri` accepts exactly what `isInternal` did here. I also need to confirm that `toDialUri` builds the same dial URI as `normalizeTelUri` before it goes through `prepareUri` with 5432.

Everything around those calls stays as it is. The app-link branch still returns true even when nothing can open the URI, and it still shows `failed_to_open_url` with `UriUtils.toDisplayString(uri)`. The tel branch still uses `Intent.ACTION_DIAL` with `dialer_not_available`. Non-web URIs are still transformed, recorded in `link` and sent to the browser helper, with `ActivityNotFoundException` still mapped to `no_app_found_to_open_url`. The download listener still falls back to opening the URL when `startActivity` finds no activity. The refresh calls keep their null guard on `refreshItem`. Page-finished still syncs cookies and clears history. Both ad calls keep `AdConfig.AdPosition.NONE` and `false`. `isParentReachable` still asks about "material".

The field keeps its name `themeChecker`, even though its type becomes `ParentChecker`. Renaming it only adds churn, and the sibling page that uses `themeChecker` does the same. Outside this page, the shared classes must expose exactly these signatures. The remaining custom pages need the same treatment; some of them also use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. Each of those still needs a look, so that no page keeps an old helper name or a call with a different meaning.

A test first has to pin down that every custom page compiles against the shared helpers. Beyond that, routing tests should check four things. An app-link URI returns true and shows the failure toast when no handler exists. A tel URI leads to a dial intent. A web URI returns false and updates `lastUrl`. A non-web URI returns true after the external open, including the fallback toast. A smaller check should confirm that starting and finishing a load expands and collapses the refresh action view, and does nothing when `refreshItem` is null.